When an advice article opens and its HTML body is rendered in the web view, the article's title and author line do not appear on screen. Readers should see both above the content, and the test should catch their absence.

The advice detail test only checks that txtTitle's own visibility is VISIBLE. That passes even when the view is not on screen. In the HTML branch, AdviceDetail shows llWebView but sets llForm to GONE. The title and creator views probably sit inside llForm, so they are hidden by their container while their own flag still reads VISIBLE. The fix is to keep llForm visible in that branch. The plain-text description is already hidden separately, as the nearby comment says, so showing the form should not bring that text back on top of the web view. That branch still needs a look to confirm.

For the test, getVisibility is the wrong check because it ignores ancestors. isShown walks up the parent chain, so I will assert it on both txtTitle and txtCreator. That way a hidden container fails the test. The existing checks on the title and creator text, the base URL and the loaded HTML body stay as they are.